The apartment tab in house management is tested only for picking up the apartment's name, not for the per-floor summary it displays. A floor's header should show how many rooms the floor has and how many are vacant, so a wrong count would go unnoticed today. The test should let one room and check that floor 1's header reports 2 rooms, 1 vacant.

Right now the test in ProjectFloorsTest builds the apartment, opens RegistChooseHouActivity, and then opens FaHouseManageActivity with sRentalType "20". It stops once the third tab's tv_type1 reads "阳光公寓". Nothing reaches the floor rows, so whether allNum and kongzhi_num are computed correctly, especially once a room is let, is never checked. Before the tab loads, I need an occupied room. I'll do it the way the client does, through RestClient. First I call geiall_houses with the tag and projectId, take the first house's first room id, and pass it as roomNumberId to addcustomer with a tenant name. Picking a room from what the server returns seems sturdier than hardcoding an id, since the ids are probably allocated by the fake backend.

Then I find the "阳光公寓 1层" row using the existing showRow helper and read the two counts with text(). Floor 1 should show "2" rooms in total and "1" vacant. The expected total of 2 depends on how the setup earlier in this test lays out floor 1; I should recheck that before hardcoding it. The added lease shares its map with the geiall_houses query, which looks harmless, but it's worth confirming the backend ignores keys it doesn't expect. Only this test changes.